In the chat screen, the service binding seems to drop right after it is made, so live trip events (trip started, driver location, pickup, ETA, trip ended) stop arriving while the screen is open. Separately, a status banner that was hidden never reappears. Both should work for as long as the chat is in the foreground.

When the fragment binds the chat service, it wraps getActivity().bindService(...) in Observable.fromCallable. It attaches doOnUnsubscribe(this::unbindEventService) and bindUntilEvent(FragmentEvent.STOP). fromCallable emits once and then completes. Completion probably tears down the subscription at once, which fires unbindEventService just after the bind, long before STOP. I could move the unbind into an explicit onStop override. But keeping the stream alive by concatenating Observable.never() leaves the lifecycle binding as the single owner of teardown. Unbinding then happens only when STOP arrives.

The banner code sets the text, background colour and alpha 0, then fades in. It never sets visibility. If something hid the view earlier, the fade runs on an invisible view. Setting View.VISIBLE before the fade fixes that. Tests should check that live trip events reach the chat while the fragment is started, and that the banner is visible after a status shows.